The related-content adapter still calls the ByteDance tracking helper and builds the native-ad holder in the old style, which no longer fits the Kotlin versions of those shared pieces. It should call them the new way so it builds, with tracking and ad binding unchanged.

Today, for a `HolderContentOther` position, `onBindViewHolder` binds the item and then passes the holder to a free `trackByteDance(it)` function. For the native-ad view type it builds `HolderAdsNative` with the adapter's nullable `context` along with the container, content and custom bindings. The shared tracking helper is probably now an extension on `HolderWithByteDanceTracker`. `AdapterBoxDetailRecommendation` already calls `(holder as HolderWithByteDanceTracker).trackByteDance()`, so I will use the same receiver form here, as a safe call on the cast holder. The ad holder's constructor probably no longer takes a `Context` and can get it from its bound views, so I drop that argument. I have to check that the holder still reaches a context for ad rendering.

The adapter's own `context` parameter may now be unused, which is worth a look. `FragmentContentFeed` now declares `adapterCollectionOther` as `AdapterCollectionRelatedNew`, so this adapter backs both lists, and both need to keep working. A test should check two things: tracking fires once per content bind, after the item is bound, and ad items still bind through `bindingContent`.